The coroutine that activates or deactivates an EVM link is hard to read and to trust. It talks to its owner through a generic continuation type and casts the clock result. It updates link state through a copy call with a row of positional nulls and an unexplained numeric argument, so nobody can tell at a glance which fields change. I want it to work directly against the EVM loader and read as ordinary Kotlin. The visible behaviour must stay the same: which message key is set, when the in-progress marker clears, and which failures are ignored. That keeps future changes to link updates safe to review.

Today the coroutine holds its manager as a StateAwaitContinuation and gets the time with manager.clock.now() cast to Instant. On success it swaps the updated item into the current page. It then calls state.updateState with LinkState.copy, passing the current state, the new LinkPage, three nulls, an error key, a success key and the literal 62. On failure, when expectedVersion still equals manager.version, it calls the same copy with six nulls and 447. The meaning of those trailing numbers is unclear, and positional nulls hide which field is the updating marker and which are error and success. That is the real maintenance risk.

I want the manager typed as EvmLoader, with the clock called as a function that returns an Instant. State should be written by assigning state.value from a named-argument copy. On success that copy sets the page, clears updatingId, and sets error or success. On failure it only clears updatingId. Named arguments leave every other field of the current state as it is, which I believe is what the numeric arguments were meant to do, though I can't confirm their meaning. The current state can be null on the success path, so I fall back to a default LinkState() there. The failure path assumes state.value is non-null, and I still need to check that this holds. I also make the completion parameter of create non-nullable, because invoke always passes one.

Other code has to line up with this. EvmLoader needs a clock() returning Instant, a state with a writable value, and version. LinkState needs default values and the parameter names updatingId, error and success. Every place that builds this coroutine needs a look to make sure it passes the loader.

Tests should pin down the following. Activating sets "evm_link_activated" and deactivating sets "evm_link_deactivated". A link that is expired at the clock's current time gets "evm_link_expired_error" and no success key. Only the matching item in the page is replaced, and updatingId ends up null. On failure, a stale expectedVersion leaves the state untouched, a current one clears updatingId, and a 401 goes to the auth handler without showing an error.